Two tests for the assignment overview each log in, open the schedule, tap the "Zürcher" row and wait for the overview header before checking anything. The only difference is what they check on that same screen. This duplicated setup makes the suite slower and harder to maintain. One test should cover both the overview's content and the visible reanimation block, without losing any assertion.

Right now the overview test and `assignmentOverviewShowsReanimation` ("Job 10") each start their own `AppDriver`, log in as anna and open `MainActivity`. Each then clicks "Zürcher", finds the `AssignmentOverviewFragment` and waits for "Zürcher Elsa - 70003". The first goes on to wait for "Hauswirtschaft" and to assert exactly one GET to the planned time's details for `pt-5`. The second asserts that `R.id.linearlayout_reanimation` is `View.VISIBLE`. Both checks read the same screen state, so the second app start buys nothing.

I'll fold the reanimation check into the first test. I keep the fragment reference from `find` and check the visibility after "Hauswirtschaft" has appeared, so the planned time's details have loaded before I look at the block. The request-count assertion stays at the end. It should still be one, because merging adds no navigation or refresh, though I'll confirm that when running it.

A shared navigation helper, like the vital signs one elsewhere in the suite, isn't worth it here. These are not two scenarios that share a path; they are one scenario with two outcomes. The "Job 10" javadoc goes away with the second test, so a short inline comment keeps the reason the block is expected to take its room. The cost is that a failure no longer names the job directly, but the assertion order still shows which expectation broke.